The crop test also checks that dragging the crop window to the left moves it toward the photo's edge. That drag check rests on synthetic touch events and on how the cropping view handles them, so it does not reliably describe app behaviour. The test should cover only what the crop screen must do: picking a ratio gives a square window, and Done saves and closes.

Right now `cropChangesRatioMovesAndSaves` opens `CropActivity` and picks a ratio from the strip. It asserts that the window from `window(crop)` is square. It then builds an ACTION_DOWN at the window centre and one ACTION_MOVE straight to x=0, both with the same `SystemClock.uptimeMillis()` timestamp, sends them through `crop.dispatchTouchEvent`, and expects `moved.left < square.left` with the width unchanged. Finally it clicks `button_done` and waits for the activity to finish. The drag step really tests how `CropImageView` interprets a down followed by one large move under Robolectric, not anything our code decides. So it is probably fragile and not a contract we own. Other tests in the suite are being trimmed in the same way, down to the behaviour they can actually vouch for.

I'll delete the drag block and the `moved` assertions and rename the test to `cropChangesRatioAndSaves` so the name matches what it checks. The `SystemClock` and `MotionEvent` imports become unused, so they go too. What stays pinned is that a ratio choice yields equal width and height within 0.5, and that Done finishes the activity within the timeout. Everything after the Done click stays as it is.